In the handler that processes "player finished" events, the three branches (for our own uid, otherUid1 and otherUid2) each use a flag called hasOther and a loop variable called b. The flag really means "this uid is not yet in finishedUids", as the nearby comment says, so the current names mislead anyone reading or changing this logic. The names should say what they mean. Game behaviour must not change.

When finishedUids is non-empty, each branch loops over finishedUids. Inside the loop it never uses the element b. It checks !finishedUids.contains(uid), sets hasOther to true, and breaks. So the flag ends up true exactly when the current uid has not been recorded yet. For our own uid, a true flag increments finishedCount, adds the uid to finishedUids and clears stillPlaying. For otherUid1 and otherUid2, a true flag increments finishedCount and builds the "已结束" label from personView. "hasOther" reads as "some other player exists", which is not what the check tests. The unused b hides the fact that the loop adds nothing beyond the contains check. I will rename the flag to notYetRecorded and the loop variable to recorded in all three branches, so the copies stay consistent.

I am keeping this a pure rename. Conditions, counters and list updates stay the same, so the change can be reviewed at a glance. The loop itself is redundant and could become a single contains check. Whether that simplification is worth doing deserves its own look, apart from this naming fix. No other code depends on these local names, so nothing else needs to change. A test should confirm the behaviour is unchanged. A finish event for a uid already in finishedUids must not increment finishedCount. A first finish event for our own uid, otherUid1 or otherUid2 must increment it once. For our own uid, that first event must also add the uid to the list.